Across the device configuration screens and response filters, the server's success code 4000 is written as a bare number in every response check. Face detection config, perimeter and region statistics config, password setup, parameter editing and others all repeat it. Readers have to know what 4000 means, and the value is scattered so widely that a typo or a future change would be easy to miss. Success checks should refer to one shared, clearly named definition of the success code, with no change in behaviour.

In this activity there are three callbacks, each comparing the response code against the literal 4000. The first handles the snapshot or heat-map background reply and runs loadData before the check. The second handles the config fetch and serializes the whole CmdResult. The third handles the save reply, which also needs an error object with error code 0. The comments already explain 4000 as the success code, so the number carries meaning that the code itself doesn't state. The same literal appears in RegionStatisticsConfigActivity2, PerimeterAreaConfigActivity, AlarmVoiceResponseErrorFilter, SetDevicePasswordActivity, EleBicycleAdvancedConfig, SmartOpenPlanActivity, ParameterEditActivity and probably more.

I'll point every check at a SUCCESS constant in a ResponseCode holder under the network api package, next to ApiForDevice, and import it in each file. I'm not putting a helper like isSuccess() on ResponseData. That would reshape each condition and invite subtle changes. A named constant keeps each comparison exactly as it is, including the int equality. Nothing else moves. loadData still runs before the check. The nested null checks on getData() and getResult() are untouched. The error-code-0 rule on save stays the same. The comments that mention 4000 can stay, since they still describe the value.

The constant has to equal 4000 and be a compile-time int. Otherwise the comparisons would change meaning. If it's later declared in a way that boxes the value, == could start comparing references, so that needs a look. To test this, check that ResponseCode.SUCCESS is 4000. Then confirm that a reply with code 4000 still takes the success path and any other code still falls through, for example in AlarmVoiceResponseErrorFilter, where only 4000 is passed on. I should also search the whole project for any remaining 4000 literals used as response codes.